The color package does not compile against Compose 1.0.0. ColorNode's composable color lookup calls startReplaceGroup, which that Compose version lacks, and it relies on app.theme.ProvidedValues, which is excluded from the build. The package needs to build again, keeping the non-Compose color resolution working and not throwing away the Compose lookup code.

ColorNode currently has resolveColor(String, Function0, Composer). It starts a replace group, consumes ProvidedValues.localsProviderA from the composer, creates a ComposeColor for buildPath(name) with the default, reads its value, and ends the group. ScreenColors builds on this with getBackgroundColor(Composer), which remembers a ColorDefaultsLambda and then delegates to resolveColor. Both depend on startReplaceGroup and ProvidedValues, so neither compiles here. I don't want to rewrite them against older group APIs, because the group keys and pairing are intended to stay balanced, and a guessed port could break that quietly.

So I plan to move resolveColor, unchanged, into an abstract ColorNodeUnusedParts subclass, and getBackgroundColor into ScreenColorsUnusedParts. Both sit outside the build until those dependencies return. The imports that only they used (Composer, Function0, BindingFactory, ComposeColor, ProvidedValues, ColorDefaultsLambda) go away. The parked copy keeps the cast to InterfaceColors.Screen, which throws ClassCastException for any other subclass. The non-Compose background path, buildPath("background") with getDefaultBackgroundColor(), stays as it is. Callers such as a new AppColors.Screen read the background through backgroundArgb, whose definition I still need to check. A test should check that the screen background resolves to the override at screen.background and otherwise to the default.